Three problems in the system configuration class need fixing. Mandatory queue indexes sent by the server are dropped whenever the server actually provides some. When the default log definition has been edited, the old default log definition is recorded as the changed one, so the edits are lost. Gathering exposed fields across queues, rosters and logs fails when any of those definition arrays is null. The goal is for server-supplied mandatory indexes to be kept, for default-log edits to be saved, and for missing definition groups to simply contribute no fields.

Right now the block that builds mandatoryQIndexes only runs when mandatoryQIndexesFromServer is non-null and its length equals 0. That inverts the intent. With an empty array the loop body never runs, and with a non-empty array the guard is false. Either way nothing reaches the array handler. I'm flipping the comparison to != 0 so each server index is appended via indexHandlerQ.addElementToArray. An empty or null array still adds nothing.

In the change-tracking code, theLDef is the default log definition being checked, and it is the one whose hasChanged() returns true. The code then assigns defaultLogDef to theChangedDefaultLogDef. That field is probably the stored default, not the edited one. The fix is to assign theLDef itself, so that the object carrying the changes is what gets committed.

The exposed-field collection loops dereference queueDefs, rosterDefs and logDefs without checking for null. A configuration with no rosters or logs could plausibly leave one of them null. I'm folding a null check into each loop condition rather than wrapping each loop in an if, which keeps the structure unchanged. A null array then just skips that group. I'm not changing how the fields returned by getFields() are handled inside the loops; whether they can be null still needs a look.

Tests should cover several cases:
- A non-empty server index array ends up in the mandatory indexes.
- A modified default log definition is the one reported as changed.
- Fields are collected without error when any of the three definition arrays is null.